The effects initialise their translation resources in different ways: some call `put`, some `setLanguage`, some `addEntry`, and FilterResponsePanel3 calls `getString`. We want a single, consistent way to load a translation resource bundle for a language, so every effect, SimpleEqualizer included, sets up its `Translator` the same way and language switching behaves the same everywhere.

Right now SimpleEqualizer builds a `Translator` in its constructor and calls `resources.put(...)` with an encoded resource name and the language code. It makes the same call again in `setLanguage` with a different encoded name. `put` reads like storing a single map entry, not loading a bundle for a language. The other effects do the same job under other names: Compressor, Limiter, AuralExciter and the delay effect use `setLanguage`, SimpleCompressor uses `addEntry`, and Chorus uses `put`. I'm moving all of them to one method, `load(resourceName, language)`. Callers that look strings up, like FilterResponsePanel3, move to `translate`.

In SimpleEqualizer only the method name changes. The arguments, including the two different encoded resource names, stay exactly as they are, and I'm not touching those encoded tables. Any effect still calling an old name will fail to compile once they are gone, so I have to find and update every caller. A test should construct SimpleEqualizer, call `setLanguage` with another code, and check that the automation titles still translate without error.